The play tests are flaky in two places. They set the travel target directly from the test thread, racing the game loop. And the loot-drop test assumes the wolf at index 9 is still there, but an earlier fight may have killed it. The tests should act like the game and run reliably whatever happened in earlier fights.

Right now the boss test calls GameCanvas.setPendingTarget straight from the JUnit thread, then polls Phone.frames until stageIndex is 0 and screenId is 4. The game's own stage scripts set the pending target from inside the game loop, between paints. So the test's write can land in the middle of a frame and race whatever the loop does with that state. The same pattern shows up in the stage-load, save-load and quests tests. I'll have a shared Phone helper that posts the call through Display.callSerially and use it everywhere. Adding locking inside GameCanvas would instead change game code just to suit the tests.

The drop test fetches actor(9, 400) and sets its tier. Earlier tests run in a fixed order, though, and the second wolf can wander into the previous fight and die, which leaves actor returning null. In that case I'll fall back to actor(10, 460). If both are null it still fails, and the other wolf probably needs a look.